Opening the trip schedule screen (and several other screens) turns off the device lock screen, and it never comes back. After you leave these screens, the device stays unlocked. The keyguard should be off only while the screen is shown and restored when it goes away.

In ActivityTripSchedule, onAttachedToWindow gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock lives only in a local variable, so nothing ever calls reenableKeyguard. Once the method returns, the reference is gone and the keyguard stays disabled after the window detaches. The comment there even says the keyguard is disabled "for as long as this screen is attached", which the code doesn't actually do.

I'll keep the lock in a private field and add an onDetachedFromWindow override that pairs with it. The override reenables the keyguard if the field is non-null, clears it, then calls super. The null check covers a detach without a matching attach. Clearing the field keeps a repeated detach from reenabling twice. Moving to FLAG_SHOW_WHEN_LOCKED would be a larger behaviour change, so I'm sticking with the existing API. The same local-lock pattern is in many other activities, so each one gets the same field and override. A test should check that the keyguard is restored after the activity finishes.